In the Tetris activity's row-clearing tick, the local flag called `deleted` is misleading. It is set as soon as a pass finds a full row, including on the highlight pass, where nothing has been removed from the board yet. Readers trying to follow the highlight-then-compact sequence could easily think rows are already gone when the flag is true. The flag should be named for what it actually records, and its one comment should match, with no change at all to gameplay, scoring or timing.

In the tick handler, `deleted` starts false. It becomes true inside the row scan whenever `filled` is true for a row, and that is also where `fullCount` is incremented and the row is recorded in `filledRows`. After the scan, the flag gates three things: the highlight painting when `animate` is true, the score formula n(n+1)/2 · rowBonus (otherwise `newScore` is 0), and the block that flips `highlightPass` to false before the following compaction pass. So on the highlight pass the flag is true even though no row has been deleted. It only means "this pass saw at least one full row."

The fix is a pure rename to `fullRowFound`, applied to the declaration, the assignment and every read. I'll also reword the comment above `filledRows.get(0)`, which currently justifies the non-empty list by saying "a row was deleted." I considered deriving the value from `fullCount > 0` or `!filledRows.isEmpty()` and dropping the flag entirely. That would also be correct, but it changes the code's structure, while this is meant to be a behavior-neutral clarity fix. A rename keeps the control flow identical.

Since the variable is local to the handler, no other file is affected. I need to catch every use, or the file won't compile. Behavior must not change: the highlight still runs only when `animate` is set, the score is still 10/30/60/100 for one to four rows, and the tick that finds no full row still ends the sequence and spawns. A regression check only needs to confirm that clearing one and several rows gives the same highlight, score and spawn timing as before.